The purchase-overview test for a buyer found in customs data is flaky. It checks the tab count and figures right after the detail screen opens. The company's roles, its trade summary and its goods arrive in separate responses, so the checks can run before everything is shown. The test should pass reliably.

Today aBuyerFoundInCustomsDataShowsItsPurchaseOverview opens the detail through northwindFromCustoms and reads texts(detail) straight away. It then asserts four tabs on R.id.tab and the counts in tv_buy_number, tv_buy_count and tv_buy_country. The roles decide the tabs, and the trade summary and goods fill the figures. All of these come back as separate answers, so the assertions race them. The customer and bill list tests show the same problem with field configuration that answers after the first page, and those tests wait for it.

I will look up the TabLayout once and call FindTesting.idleUntil until the tab count is 4 and the screen shows "520852". That is one value from the later answers. I take the snapshot of texts only after that wait, so the later checks see the finished screen. Waiting for the tab count alone would not be enough, because the figures could still be missing.